The sound-picking code relies on bare magic numbers. The API-level check is written as a literal 16, and the result check in onActivityResult compares against -1, with only a comment to say this means "OK". A reader has to know Android's values by heart to follow it. I want these checks written in terms the framework itself names, so they read correctly without the explanatory comments. Behaviour must stay exactly as it is today.

In SoundTransformer the dialog offers the pick button only when Build.VERSION.SDK_INT is at least 16. onActivityResult acts only when requestCode is REQUEST_PICK_SOUND and resultCode is -1, and the comment explains that -1 is Activity.RESULT_OK. Both literals are correct, but they are opaque. The comment exists only to decode the number, which is a sign the code should say it directly. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and Activity.RESULT_OK, which is -1. That needs an import of android.app.Activity. The rest of the comment, that a cancelled pick changes nothing, still carries meaning, so I'll keep that part.

Because the constants equal the literals, the conditions keep the same bounds: the >= check still includes API 16. A test would confirm that a RESULT_OK pick still sets fileUri and soundActivated, and that a cancelled pick leaves them untouched. The same cleanup is happening elsewhere: the 120 used as a camera coordinate in the HUD and scene becomes GameActivity.CAMERA_WIDTH, and the preference mode 0 becomes Context.MODE_PRIVATE. Those other files should probably get a look to make sure the values match.